Activities that show dialogs or host the match pager get their fragment manager through a cryptic call, `d()`, whose meaning is unclear to anyone reading the code. This covers the penalty dialog, the coin offer dialog and the pager adapter, plus similar dialogs in the messaging screen. These calls should use the standard, self-describing support fragment manager accessor, so the code is readable and less brittle. Dialogs and tabs must behave exactly as before.

In MainActivity, `d()` is called in three places to get the `o` fragment manager. It opens the penalty dialog once the user's report count reaches the `penalty_threshold` remote config value. It shows the `PurchasaCoinOfferDialogFragment` under the tag "BUY_COIN_OFFER_DIALOG_FRAGMENT". It also builds the `MatchPagerAdapter` for the view pager. MessageActivity uses it the same way for the profile detail dialog, the more-actions helper `S.a` and the buy-coin dialog. The name `d()` says nothing about what it returns, and it is unclear why it has that form. Replacing each call with `getSupportFragmentManager()` makes the intent plain. I am assuming the two return the same manager, which still needs checking against the `SessionActivity` hierarchy. If they differed, fragment tags and back-stack behaviour could change.

I am only swapping the accessor. The other short names (`a()`, `fa`, `ga`, `o`, `C`) are not part of this task. The same replacement has to be made in every activity that calls `d()` this way, and MessageActivity is one of them. A test should confirm three things. The penalty dialog appears once reports reach the threshold. The coin offer dialog is findable by its tag. The pager still holds the match fragment variants with their titles.